The order form tests don't cover two interactions. One is the pre-order "Deliver at" field. Tapping it should open a date/time picker. Confirming the picker should fill the field with a date and time. Sending the order with a time outside the region's pre-order delivery limits should show an error that starts with "Choose a time from ", and the field should be cleared. Sending again with the field empty should say "Choose the time of the order".

The other is the flag icon next to the phone field. Tapping it should open the flag list. Picking a country should return to the order form and apply that country's phone format.

Without these tests, regressions in either flow go unnoticed.

The existing OrderFormTest opens the order form and checks that certain flows end back on a ProcessOrderView. Neither the pre-order picker nor the phone flag list is exercised. I want two tests that drive them through the real views, reusing the existing helpers: openOrderForm, fillSender, input, latestDialog, settle and screen.

For the pre-order test, I fill the sender and a "Change from" amount first, so that the only thing send_order can complain about is the time. I click the "Deliver at" input and confirm the dialog with BUTTON_POSITIVE. I assert the text matches a dd.MM.yyyy HH:mm pattern rather than an exact value, because the picker defaults to the current time. To make that picked time invalid without touching the clock, I rewrite AppConfig.regional. I copy the preOrderSettings with isAlways set to true and a timeLimits deliveryLimit of PeriodLimit(3 * 24 * 60, 7). If the first argument is a minimum offset in minutes, "now" probably falls before the allowed window. I'm assuming those parameter meanings, so I should check PeriodLimit before relying on them. The first send should produce the "Choose a time from " message and empty the field. A second send then hits the missing-time branch. I check the prefix rather than the whole message, since the dates in it vary.

For the phone test, I reach the flag icon through the phone input's parent, using R.id.title_list_item_icon. The list in R.id.flag_list_recycler should hold three entries. Clicking the second should return to ProcessOrderView. Typing "2071234567" should then format as "+44 2071 234567". That pins down both that the pick is applied and which mask it uses. It also depends on the order of the flag list, which I should confirm. The pre-order test needs the PeriodLimit import and the phone test needs the RecyclerView import.